The date-localizing block in the upcoming jobs adapter is hard to read. Its local names are muddled: ddateDay, dateMonthJan, split2, ddateMonth, ddateDate and a generic finalValue. It also builds the result in a throwaway finalDate1 variable before assigning it to finalDate. The pending jobs adapter has the same kind of naming in its parallel logic. I want both blocks readable, so the next person touching the date parsing can tell at a glance what each piece holds. Behaviour must not change: the same input should still produce the same localized string, or fall back the same way.

Right now the upcoming jobs adapter takes strBookingDate and splits it on commas into day, month-and-date, and year. It then splits the middle part on a space into month and day-of-month. A switch maps three-letter day names in title case or lowercase to localized strings, and a second switch does the same for months. Anything else throws IllegalStateException, which the surrounding catch swallows, so finalDate keeps whatever it held before. On success the result is glued back together as day, comma, month, space, date, comma, year.

Nothing here is functionally broken that I'm setting out to fix. The issue is legibility. Names like ddateDay, dateMonthJan (which holds any month, not just January), split2 and finalValue don't say what they hold. The extra finalDate1 hop adds nothing. I'll rename to dateParts, day, monthAndDate, monthParts, month, dayOfMonth and finalDay, and assign straight to finalDate. The exception messages should use the new names too, so they still print the offending token.

I'm deliberately not restructuring the parsing, even though the code hints at it. The switches could be collapsed by lowercasing, or replaced with SimpleDateFormat. Lowercasing would start accepting "TUE" or "tUe", which today throw and fall back to the raw date. A formatter would change which inputs parse at all. The existing comments describe exact quirks as current behaviour: a space after the first comma yields an empty month and is rejected, and only two casings are accepted. A rename pass must preserve them. The fix for those quirks belongs in a separate, intentional change. Array indexing stays as it is, so short input still throws ArrayIndexOutOfBoundsException into the same catch.

The pending jobs adapter has the same pattern, so I'll rename there for consistency. englishText becomes localizedDate, which is more accurate because the string holds localized names, not English. datee becomes dayOfMonth. The englishText1 temporary in the fallback goes away in favour of setting strDate directly. The mycategory_arr temporary is inlined into setText. pastJobsStatus becomes serviceStatus, since it holds getServiceStatus() for pending rather than past jobs. Any later reads of that variable in the file must be updated, so I'll check its uses before renaming.

For tests, I'd pin down the input/output mapping on both sides of the change. A well-formed "Tue,Mar 07,2023"-style string should produce the localized day and month with the comma layout intact. A space after the first comma should keep the raw date. An uppercase or otherwise unmatched day or month should fall back the same way. A string with too few commas should also fall back without crashing. Those cases cover every date-parsing path the rename could accidentally disturb.